The lazy spacer items used by the timetable selection list set their vertical gaps through an opaque layout helper, `c_2.e(Modifier, n)`. Nobody reading the file can tell what size each spacer has or what the number means. The gaps are 50, 24, 16, 12 and 8 between sections, dividers, progress and image content. They should be written in the ordinary Compose way, as a modifier height in dp, so the layout is readable and easy to change. The rendered spacing has to stay exactly as it is today.

Every spacer in `LazySpacerItems` is built as `Spacer(androidx.compose.foundation.layout.c_2.e(Modifier, n))`, with n one of 50, 8, 16, 12 or 24. The name `c_2.e` is unclear and the plain number gives no unit. A reader has to guess that it sets a vertical size, and guess which unit. The same helper appears in other screens. There `c_2.n` is used for width gaps and `c_2.c` for fill width, so the problem is not limited to this file.

From how the helper is used, `c_2.e(modifier, x)` takes a modifier and a size and returns a modifier with that height in dp. My plan is to write `Modifier.height(n.dp)` in each place and to import `androidx.compose.foundation.layout.height` and `androidx.compose.ui.unit.dp`. I prefer the standard modifier to a local wrapper such as a `spacer(n)` helper. It says exactly what it does, any Compose developer knows it, and it matches the `Modifier.height(MapConstants.spacerHeight)` call already used in the selection screen. Width gaps in sibling files get `width(x.dp)` and fill-width calls get `fillMaxWidth`, so the codebase converges on one style.

The edge case that matters is units. The literals here are integers, and `Int.dp` gives the same Dp value a float would, so 50 stays 50 dp. I also have to keep each spacer in its position and order. In `dividerWithSpacing` and `dividerWithSpacingAlt`, the 16 before the divider and the 12 after it must not swap. The items that call `com.bumptech.glide.c_2.a` before their spacer keep that call as it is, because it is a separate concern. The divider's `thickness = 1` also stays as it is.

Elsewhere the same swap has to happen in the alarm route input, the airplane route selector, the airplane and premium item contents, and the selection screen's footer column. Each of those files needs its own imports. Where the size comes from a variable, such as `baseSize` or `MapConstants.ItemPadding`, it gets converted with `.dp` the same way. Any remaining uses of the old helper in files I am not touching still need a look.

A test should confirm that the spacing is the same as before. A Compose UI test can render each lazy item, such as `spacer50`, `spacer16`, `spacer24` and the divider variants. It should then assert the measured heights of the spacer nodes: 50, 16, 24, and 16 and 12 around the 1-thick divider. A screenshot comparison of the selection list before and after would also catch any change in spacing or ordering.